The fragments still import their helpers from the old `common` and `util` packages and call `JsonHelper.getGson()` or `JsonHelper.instance`. Those helpers and the JSON accessor now live under the `app.common` and `app.util2` packages. The callers need to point at those locations and use one consistent way of getting the shared Gson, so the build compiles and the code stays uniform.

Right now this fragment imports `isBluetoothEnabled`, `isLocationEnabled`, `runSafely` and `showLongToast` from `common` and `setOnSafeClickListener` from `util`. When it navigates, it serializes the selected group with `JsonHelper.getGson().toJson(...)` under "ConnectJoinGroup". The helpers are being consolidated under `app.common` and `app.util2`, and the Gson accessor becomes the property `JsonHelper.gson`. Other call sites also use `JsonHelper.instance`. I could leave aliases in the old packages, but that keeps two spellings alive. Repointing every caller gives one import path and one accessor. That means touching every fragment that uses these helpers: ChangeWifiUsingSmartConfigFragment, AddSceneFragment, ZalvaNiaFragment, EffectFragment, AddSceneStepFragment and probably more.

Behaviour should not change. The bundle keys stay the same and the serialization stays the same, assuming `gson` returns the same configured Gson instance that `getGson()` and `instance` did. That assumption is worth checking in `JsonHelper`. `hasPermissions` still comes from `util` in one fragment, so I leave it alone unless it moves too. A test should check that the JSON written under "ConnectJoinGroup" parses back into an equal group. A clean compile with no leftover references to the old packages confirms the move.